The privacy dialog's onCreateView casts every findViewById result to RelativeLayout or TextView by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them without changing how the dialog looks or behaves.

In PrivacyDialog.onCreateView I inflate privacy_layout and look up three views: the agree button (R.id.cancal), the exit button (R.id.cancal1), and the chakan text view. Each lookup has an explicit cast even though the result is assigned to a typed local. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same cleanup is going into other classes, such as ZeriFragment and TitleWebActivity, so this keeps the style consistent.

I will only drop the casts. The local types, the IDs and the setOnClickListener(this) calls stay as they are. The odd ID names like cancal are unclear, but renaming them would touch the layout too, so I am leaving them. Because the declared types match the old casts, a mismatched view type would still fail with a ClassCastException at the same point as before. A quick check that the dialog inflates and that all three listeners still fire is enough.